The IPTV settings screen has several bugs. Picking the port that is already shown still counts as a port change, and some other picks are wrongly treated as no change. Tapping Save before the router config has loaded can crash the screen. On AX12V2 routers the VLAN value the user set is replaced by the default whenever the first VLAN option is selected. A later port-info refresh can leave no port selected. After a failed save the user cannot leave the screen. A subscription may also outlive the activity. Please fix these so saving IPTV settings works reliably.

In the port picker callback I set `hasChosenPort` by comparing the picked `portIdx` with the last character of the label in `tvWan`. Labels are built in `getWanIspAndPortInfoSuccess` as the WAN string plus `i + 1`, so the digit is one-based and `portIdx` is zero-based. Picking the port that is already shown therefore sets `hasChosenPort` to true. Picking the port just above the shown one sets it to false. That flag decides whether `setIptv` sends `portIdx + 1` or keeps `cfg.getIptv()`, so this off-by-one can send the wrong port. The fix is to compare `portIdx + 1` with the digit and update the comment to match. I'm keeping the last-character parse because the labels are built with single-digit suffixes, but it would break if a device ever reported ten or more ports.

`clickSave` calls `cfg.getIptv()` in both builder paths. If Save is tapped before `getIptvSuccess` has filled `cfg`, or after that load failed, it throws. I'll return early when `cfg` is null and show the existing `em_toast_get_failed` toast. That tells the user the config was never loaded, and no request goes out. Quietly sending defaults would be wrong, because the builder needs the router's current values.

The VLAN field is sent as `vlanSet` only when `vlanIdx != 0`, and as 3 otherwise. For AX12V2 the computed `vlanSet` has to be sent even at index 0, probably because that model reads index 0 differently. I'll add `Utils.isAX12V2(mApp.getBasicInfo().model)` to both `setVlan` conditions, the default-ISP path and the inner branch under the Unifi/other split, so they stay in step. Other models keep the current behaviour. `vlanSet` still starts at 3 and is only replaced by the validated value, so for AX12V2 no garbage goes out when validation is skipped. It's worth checking that `getBasicInfo()` is never null at save time.

In `getWanIspAndPortInfoSuccess`, the port list is built only once. A later callback takes the "Not EmptyWanList" branch and leaves `portIdx` as it is. If `portIdx` is still negative at that point, it stays invalid and `setIptv` would send `portIdx + 1` as zero or less. In that branch I'll recompute it only when it is negative. It becomes `getDefaultPort()` if `denyIdx` is the last port, or the last port otherwise. Any port whose type is 2 then takes precedence. I believe this follows the first-build branch's intent, and I should check that branch so the two don't drift apart. I'll change the comment so it no longer claims `portIdx` is always kept.

The save-failure callback shows the failure pop but never resets `canBack`. That flag is probably cleared when a save starts, so the user is stuck on the screen afterwards. I'll set `canBack = true` before showing the pop, which matches what the success path presumably does. I'll also add `onDestroy` to unsubscribe `mSubscription` when it is still active. That stops its callbacks from reaching a finished activity. The `isFinishing()` guards in the callbacks already hint that this happens.

A test should check several things. Re-selecting the port already shown leaves `hasChosenPort` false, and choosing an adjacent port sets it true. Save with a null `cfg` shows the toast and sends nothing. On an AX12V2 with `vlanIdx` at 0, `vlanSet` is sent, while other models still send 3. A second port-info callback that arrives with `portIdx` negative produces a valid index, with a type-2 port winning. After a failed save, back navigation works.